There is currently no way to switch the app's ads to the ad server's test ads. The enabletestads app link should turn test ads on, so that QA and developers can check ad placements without loading live ads. Session logs should also show when test ads are active.

Right now AdsManager tracks only a listener and a session flag. startSession sets the flag and logs that the session started and that there is no ad for the listener. Nothing records whether test ads were requested. The enabletestads app link needs somewhere to store that choice, and the ad-request path needs somewhere to read it. The natural place is a boolean field on AdsManager with a plain setter and getter. That matches the existing setListener style, and it keeps the link handler from having to know about request details. I'll also put the state into the startSession debug message, so a log shows " with test ads" when the flag is on and nothing extra when it is off.

The other work is outside this class. The app link router has to call the setter when it gets enabletestads. Whatever builds ad requests probably needs to check isTestAdsEnabled, and I still have to find where that is. One edge case matters for ordering: the flag is only shown in the log if it is set before startSession runs. A test should confirm the default is false, that the setter and getter round-trip, and that the app link turns the flag on.